In TrainingRecordController, the primary request flow is typed as the opaque QH, and that type name says nothing about what the value is. The type should be the standard Kotlin coroutines Flow, consistent with the rest of the codebase. That way readers can see that requestFlow returns a coroutine flow and reason about how it is combined and collected.

TrainingRecordController asks MediatorImpl.requestFlow for a value with DefaultRequest.INSTANCE and stores it in a local typed QH. It then wraps that value in a SwitchingFlow and passes the result to FlowOps.transformWith with RecordParams. QH is an unclear name for what is really kotlinx.coroutines.flow.Flow. The same rename is happening in the controllers that call requestFlow, in ChannelFlowCollector's source field, in ConnectionController.status(), and in the interfaces Presets implements. So this file has to follow along, or its import of QH breaks.

Here I only swap the import for kotlinx.coroutines.flow.Flow and retype the local. Behaviour stays the same: same request, same SwitchingFlow variant 7, same RecordParams. I keep the raw Flow type without generics to match the other call sites, rather than guessing an element type. A compile check is enough. Any existing test of record-flow emission should pass unchanged, which confirms the change is a pure rename.